Several member-area fragments have misspelled field names: the collect fragment's broadcast receiver field is `mCollectcastReceiver`, and fields elsewhere read "Chang" for "Change", "dDscription" for "Description", or carry a stray "get" prefix. These typos make the code harder to read and to search. The fields should have correctly spelled, consistent names, and behaviour should stay exactly as it is.

In this fragment the field holding the collect-related BroadcastReceiver is named `mCollectcastReceiver`. Part of "Broadcast" is missing, so a search for "BroadcastReceiver" won't find it. The field is created lazily behind a null check, so a second call never registers a second receiver. It is registered on `mContext` with a filter that includes the `lynxPostCollect` action plus the app ID. The teardown path calls `mContext.unregisterReceiver` inside a try/catch that prints any exception. I'll rename the field to `mCollectBroadcastReceiver` at every use: the declaration, the null guard, the assignment, the registerReceiver call and the unregisterReceiver call. If I miss any one of them the file won't compile, so the compiler catches an incomplete rename.

This is a pure rename. I'm not touching the registration logic, the actions or the exception handling. The same cleanup goes into the sibling fragments: `mEnquiryChangNewPassWord` and `mEnquiryChangPassWord` become "Change" versions, `mTextViewdDscription` becomes `mTextViewDescription` in the forum ViewHolder, and `getmemRetrievePwdUrl` drops its "get" prefix so it doesn't read like a getter. These are all private fields or fields of an inner holder class, so nothing outside their files should refer to them. Layout resource IDs such as `conllect_description` keep their spelling, because renaming them would mean editing the XML too. A successful build is the main check. A quick manual run should confirm that collect broadcasts still refresh the list and the password form still clears after a successful change.